The service-type checks in StartSdkCallback compare against hardcoded "ONE_LOGIN" and "ONE_PASS" strings. The type names should have one shared definition so the start callback cannot quietly drift from the other places that branch on service type.

StartSdkCallback reads serviceType from the service parameters. It runs the one-login flow when the value is "ONE_LOGIN" and the one-pass flow when it is "ONE_PASS", using string literals it holds itself. Any other type is traced and reported to the callback as an error. ServerConstant already declares ONE_LOGIN and ONE_PASS, and its doc comment says these must match the literals this class and OneLoginInitHandler compare against. That means keeping them in sync by hand today. I'll switch both comparisons to ServerConstant.ONE_LOGIN and ServerConstant.ONE_PASS and keep the constant-first equals form, so a null serviceType still falls through to the error path.

The same cleanup applies to OneLoginInitHandler's type check, and probably to the literal keys and codes in OneLoginServiceImpl and OnePassResultListener. ServerConstant's comment should stop saying "must match", since nothing duplicates the values anymore. Behavior stays the same. A test should check that each known type still reaches its branch and that an unknown type still reports an error.